The booking tests (cancel ticket, my bookings, booking details, service-cancelled list) are flaky. They wait for screens with the shared settle helper, but some screens hand a server call from one executor to another. The helper can return while the loading spinner is still up, and the next assertion then reads an empty list or an older dialog. These tests should wait until the loading spinner is really gone before they assert. The book-a-ticket helpers and the waiting should live together so that every bookings test waits the same way.

Today CancelTicketTest takes its ticket numbers and the RAVI email from the BookedTickets helper, which books RS101 seats on the server replacement with a block followed by seatBookingForMobileUsers. For waiting, the tests call TestSupport.settle after clicking cancel, after confirming in a dialog, and after opening screens. That settle checks its executors once. A task that moves from one executor to another can slip past that check, so settle returns while the TransparentProgressDialog is still showing. The test then grabs ShadowDialog.getLatestDialog too early, and the message asserts compare against the wrong dialog.

I won't change TestSupport.settle itself, because other tests share it and don't need the extra waiting. Instead I'll rename BookedTickets to BookingsTestSupport and give it a settle of its own. It calls TestSupport.settle, then loops while any shown dialog is a TransparentProgressDialog that is still showing, sleeping 20 ms between checks and calling settle again. The loop runs at most 100 times, so a spinner that never closes can't hang the suite. The test then just fails on its next assertion. If the thread is interrupted during the sleep, the method restores the interrupt flag and returns. Keeping the booking helpers and the wait in one class gives the bookings tests a single place to import from.

In this file, the static RAVI import, the book calls and every settle call move over to BookingsTestSupport. MyBookingsTest, BookingsDetailsTest and ServiceCancelledListTest switch the same way. MyBookingsTest's post call to cancelTicket also moves over. ServiceCancelledListTest keeps TestSupport.visibleTexts, since only waiting moves. BookingsDetailsTest gets reworked in the same pass: it now drives the PayU webview and checks that a payment of 10 for RAVI is recorded while no insurance is bought.

The tests should pin down that each dialog read after a click is the one that follows it. That means "Are you sure want to Cancel your Ticket?", then the quote with "Cancel Percentage: 10" while the ticket is still CONFIRMED, then "Sucessfully Cancelled.". They should not catch a spinner or a stale dialog from the step before.